The MSSQL dialect test mixes checks of the dialect's data tables (reserved and ordinary keywords, the GO separator, built-in functions, system variables) with checks of its structural services. The data-table checks should leave this test, so it covers only object-kind parentage and name resolution, matching the same cleanup in the Postgres dialect and data-type tests.

Today dialectServices on MssqlDialect.INSTANCE asserts several things. SQL_SELECT is reserved and MSSQL_TRY is not. The keywords include GO and the statement separators include MSSQL_GO. The supported functions contain ERROR_MESSAGE and the system variables contain @@rowcount. Only after those does it check that getParentDbTypes for INDEX includes TABLE, and then the $IDENTITY pseudo-column case. The first group tests the contents of the dialect's keyword and function tables, not how the dialect behaves. The Postgres test is losing its whole dataFilesBesideTheDialect method for the same kind of checks, so I am keeping this suite consistent with that.

I drop those six assertions and keep the method itself, because the parent-type and $IDENTITY checks still belong here. Weakening the data assertions would leave the same dependency in place, so I remove them outright. SqlTokens is then unused, so its import goes. MssqlTypes was referenced by the removed lines, so I still need to look at whether anything else in the file uses it before touching that import. What remains should still show INDEX having TABLE as a parent and $IDENTITY resolving as a single name.